In several confirmation dialogs, tapping the cancel-side button closes the dialog, but the action that should follow sometimes never happens. This affects the plain confirm dialogs and the resend dialog with a countdown. The callback that is supposed to run shortly after the dismiss can be held back indefinitely, so the screen sits waiting on an answer that never arrives. Tapping the button should always close the dialog and then, a moment later, deliver the callback reliably. The countdown behaviour of the resend dialog should stay as it is.

In each of the four dialog builders, the btnCancel click listener calls dialog.dismiss() first. It then calls v.postDelayed on the tapped view with a 100 ms delay to run the callback. The idea is that the caller sees the dialog already gone when the callback fires. The catch is that dismiss detaches the dialog's window, and the button with it. A View posts straight to its window's handler only while it is attached. Once detached, the runnable is probably queued on the view until it attaches again, and a dismissed dialog may never re-attach. So the callback is held back rather than run.

The smallest fix is to reorder the steps. I post the delayed runnable while the view is still attached, then call dismiss. The 100 ms delay still means the callback runs after the dialog is gone, because dismiss happens inline in the same click. That keeps the caller-visible ordering the comments promise. I could instead post to a main-looper Handler, which doesn't depend on the view at all. But v.postDelayed is already the pattern used in all four places, and posting before dismiss is the least invasive change. I still need to check that the view's handler runs a runnable already queued before detachment. I expect it does, since it sits on the main looper's queue, not on the view.

In the resend dialog, mCountDownTimer.start() stays before the post. The timer still starts in the same click as the dismiss and keeps running, so showing the same instance within 30 seconds still keeps resend locked. I'll update the comments in the first and fourth builders to explain why the post comes before the dismiss. A test should tap each button, advance the main looper past 100 ms, and check that the dialog is closed and the callback ran exactly once.